When a picture transfer over the socket fails partway, because the stream ends early or a read or write throws, the output file for that page can stay open. The file stream should be closed on every failure path so that aborted transfers do not leak file handles.

Right now PicSocketTask opens a FileOutputStream for the page file and loops until `received` reaches `fileLength`, reading at most 1024 bytes at a time from `presenter.picInput`. It closes the stream in two places: explicitly before throwing EOFException when `read` returns a negative count, and once more after the loop finishes normally. If `read` or `outputStream.write` throws an IOException, neither close runs and the handle leaks. Repeated failed transfers could then pile up open files.

I'll put the loop inside try/finally and close once in the finally. That covers every exit path and lets me drop the separate close before the EOFException throw. I could use try-with-resources, but the rest of the file uses plain structure, and a finally block keeps the change small. A failed close inside finally could hide the original exception, and I accept that. A test should make `picInput` end early and throw midway, then check that the file stream ends up closed and that `pagePaths` is not updated.